The failure branch of the shared repository's response handling is harder to read than it needs to be. It copies the `result` into a local `response`, and it copies the computed error message into `errorJSONString`, so the same value goes by two names. This cleanup removes those aliases and uses `result` and the error message directly. Error handling must behave exactly as before: the same messages, the same status codes and the same `SIGNUP_REQUIRED` handling. The goal is only to make later edits to this branch less error-prone.

In the `NetworkResponse.Failure` branch, `result` is already the matched failure, yet the code assigns it to `val response` and reads `errorCode` and `exception` through that copy. Codes 400 and 451 take the exception message as the error body. Codes 401 and 500 return "Something went wrong!". Every other code returns "Please try again". The code then tries to set `updateUrl` from the parsed body's `result?.message` and ignores any exception. Next it copies `errorCodeMessage` into `errorJSONString` before parsing it for a `Status`, and falls back to "Please try again" if no status can be read.

Both copies are plain vals that are never reassigned. Removing them is a pure rename, and reading `result` directly is probably fine because the `is` check smart-casts it. I could rename `errorCodeMessage` to match what it holds, since it is really the JSON body. But it is also the value the early returns bypass, and keeping its name keeps the change narrow. I will parse `errorCodeMessage` directly. The swallowed `!!` in the `updateUrl` block stays as it is, because that is a behaviour question and outside this cleanup.

Every `response.errorCode` must become `result.errorCode`, including the `SIGNUP_REQUIRED` return and the final return. I need to check that no `response` reference is left behind and that nothing else in the branch shadows `result`. Tests should pin down the messages for each code: 401 and 500, some other code, a 400 with an unparseable body, and a 451 whose status has `userStatus` SIGNUP_REQUIRED. They should also cover `updateUrl` when the body has a result message and when it does not.